The Swing log window stays empty: messages sent to the appender never show up in its text pane, and messages held back in the pending buffer are never written out either. Every log line should be appended, in order, to the end of the visible document.

Both inserts in SwingAppenderUI use sDoc.getEndPosition().getOffset() as the offset. For a Swing document, the end position sits one past the last character, because the document keeps an implicit trailing newline. So that offset is getLength() + 1, which is out of range for insertString. The call throws BadLocationException, and the empty catch block swallows it. The result is that nothing is appended. The first buffered entry fails before iter.remove() runs, so the buffer probably never drains, and the current log string is dropped as well.

The fix is to insert at sDoc.getLength(), which is the last valid offset for appending. It goes in both places: the loop that flushes logBuffer and the insert of the current message. I'm not adding handling to the catch block; with a valid offset it should no longer fire. A test should append a few messages, including some queued while the buffer is non-empty, and check that the document text contains them in order and that the buffer ends up empty.